Drawing canvases don't behave like a wall you can paint on. A placed canvas ignores the face it was put on. Neighbouring canvases never join into one picture. Right-clicking a canvas does nothing, and pixels drawn to glow give off no light. What I want: a canvas faces away from the face it was placed against. Adjacent canvases with the same facing connect, and the links update as blocks change. Using any canvas opens the multi-block drawing screen for the whole connected picture. Glowing pixels light the area. Without this, multi-block canvases can't be used.

The canvas block already has a FACING property, four boolean connection properties (UP, DOWN, LEFT, RIGHT), a block entity, and static helpers that map a facing to its in-plane directions. Nothing uses the connection properties yet. There is no placement override, so a placed canvas probably gets the default facing whatever face was clicked. There is no shape update, so connections never change. There is no use handler, so right-clicking opens nothing. The block also never reports light, even though the block entity tracks glowing pixels.

For placement I take the clicked face as FACING and then compute connections from that state. For neighbour changes I override updateShape and recompute all four sides, not just the one named by the direction argument. It's cheap and avoids working out which in-plane side a world direction maps to for each facing. One private method sets each flag by looking up the neighbour through the existing getUp/getDown/getLeft/getRight helpers. A side counts as connected only if that neighbour is this block with the same FACING. That rule keeps canvases on perpendicular walls from merging at a corner, and so keeps apart an L that turns onto another face.

For using the block, I open the screen only on the client, from useWithoutItem, and return SUCCESS. Screen code belongs in the client class, so the block calls a new static method there. That method asks a common helper to resolve the connected structure (origin, width, height, per-block drawings, connections, positions) from the clicked position. It then builds the multi-draw screen. The structure walk belongs in common code rather than in the block, so the server side can probably reuse it when it validates updates. Since the server side does nothing on use, what gets saved depends on the update packet the screen sends, and that path still needs a look.

For light, the block entity is meant to keep its glowing pixels' light level in NeoForge's auxiliary light manager. So the block reports dynamic light emission and reads getLightAt from the manager at its position, falling back to 0 when there is no manager. That avoids a light-level block state property, which couldn't vary per position without many states. I still need to check that the block entity actually writes to the manager and clears it on removal. I also need to check that the multi-draw screen's useCrayon, which checks the colour's crayon without decrementing its use count, still has its usage counted by other code.

A test should place a 2×2 wall of canvases facing north and an L of three facing east. Using one north canvas should give a 2×2 screen. Strokes and a bucket fill should land in the right block entities, with nothing spilling into the east group. Blocks of a different facing must never connect, and removing a canvas should drop the links on its neighbours.